The bottom sheet's show and hide animation timings are hard-coded as bare numbers (250 ms to show, 200 ms to hide). The same kind of literals are scattered across other widgets. These durations should live in one shared place, so motion timing is easy to find and tune consistently.

Right now BottomSheet's show/hide animator listener picks the timing inside onAnimationStart. When the sheet is showing (forward) it sets DECELERATE_EASING and 250. When it is hiding it sets ACCELERATE_EASING and 200. Toolbar, Menu, FloatingButton, Navigation and others repeat this pattern with their own literals. Retuning motion therefore means hunting through every view. I'm moving these values into the shared resources package next to Colors, Metrics and Math2DFunctions. The BottomSheet values go into named constants in Behaviors, BOTTOM_SHEET_SHOW_DURATION and BOTTOM_SHEET_HIDE_DURATION.

I'm keeping a separate constant per widget rather than one shared show/hide pair. The numbers already differ: Menu hides in 150, and FloatingButton shows in 200. Per-widget names keep behaviour the same while allowing later tuning. The constants must keep the current 250 and 200 so nothing visibly changes. DialogManager imports a class named Behavior, singular, and that probably needs reconciling with Behaviors so it compiles. A test could check that each constant equals the old literal.